The Google login helper carries a little needless clutter. It keeps throwaway local variables for the activity's window and for the top activity, and an Activity import that exists only to type one of them. This is a tidy-up for readability, and sign-in should behave exactly as it does now.

In onCreated, LoginImpl stores activity.window in a local named win only to call addFlags on it once, with FLAG_WATCH_OUTSIDE_TOUCH and FLAG_NOT_TOUCHABLE. After that it starts the sign-in intent under LOGIN_REQ. In start(), it puts ActivityUtils.getTopActivity() into a local typed as Activity? and then passes that to ITransparentActivity.start. Neither local adds meaning, and the explicit Activity? type is the only reason the android.app.Activity import is there.

I'll inline both expressions and drop the import. The order stays the same: the window flags are still set before startActivityForResult. A null top activity still reaches ITransparentActivity.start just as before, so whatever that method does with null is unchanged. Since the import goes away, I should still make sure nothing else in this file refers to Activity. No new test is needed. Existing login flow checks should still pass, in particular that the flags are applied and the sign-in intent is launched.